The click and dialog listeners in UserInfoFragment name their lambda parameter "v1", which reads like a leftover and obscures that it is simply the clicked view. The presenter's view callbacks name theirs "obj" in the same unclear way. Rename these parameters to plain, conventional names so the user-info screen code is easier to read. Behaviour must stay the same.

In the fragment's view setup, the back, avatar, nickname and sex rows each get a click lambda whose parameter is "v1", and each lambda just forwards it to its handler, such as onBackViewClick. The sex picker's IosSelectDialog listener also takes "(v1, position)" and passes both to onSexSelected along with the dialog. The name "v1" is unclear: no other "v" is in scope that it would need to be told apart from. So I rename it to "v", the usual Android name for a clicked view. In UserInfoPresenter the viewCall lambdas name the nullable UserInfoView "obj", and "view" says what it is.

This is a rename of lambda parameters only. The handlers, their arguments and their order stay the same. In the dialog lambda, "dialog" is still captured from the enclosing scope. The one risk is shadowing: in the presenter, "view" might shadow a property or the constructor parameter of that name. Because the lambda uses its own parameter explicitly, the calls still resolve to the right object, but I should check that it compiles cleanly. No new test is needed. The existing click and edit-success paths should behave exactly as they do now.